The fragment view-model lazies in the identity module resolve scoped view models through several inconsistent helpers and request types that are not part of Koin's Android API. We want them to go through Koin's standard scope-based view-model resolution, so the code compiles against Koin and behaves the same everywhere.

Right now FragmentViewModelProducer creates or reuses a JourneyScopeViewModel through createViewModelLazy and reads its value. It then builds a ResolutionForActivity for LaunchNotificationSettingsViewModel, with the qualifier, the parameters producer and the fragment's own viewModelStore, and hands that to scope.resolveInstance. The sibling files each use their own request type (ViewModelRequest, ViewModelRequest2, ViewModelParams) and their own entry point (resolveViewModel, ScopeKt.getViewModel, KoinViewModelHelper.getViewModel). That split is the problem. It is probably why these files don't line up with the Koin library.

I'll switch to Koin's ViewModelParameter and the getViewModel extension on Scope, importing both from org.koin.androidx.viewmodel. The same clazz, qualifier, parameters producer and viewModelStore are passed as before. That keeps the view model stored in the fragment's store while the parent's scope resolves it. Keeping createViewModelLazy and reading .value first still makes sure the parent exists before its scope is used.

The other lazies need the same conversion. LazyScopeProvider needs Kotlin's Lambda and Koin's Scope and KoinJavaComponent. FragmentViewModelInitializer4's producer parameter needs to become a Qualifier. A test should check that the resolved view model sits in the fragment's viewModelStore and that a second call reuses it.